Unrecognised enum wire values currently throw IllegalArgumentException in Origin's BuildType, NetworkType and Name fromValue methods, and in the matching lookups across the other report and error types. One unexpected string from a newer client or server then makes parsing fail. Any unrecognised non-empty value should resolve to that enum's UNKNOWN constant. Null and empty input should still throw, and the doc comments should describe this.

In each fromValue, a failed CONSTANTS lookup checks whether the value is non-null and non-empty and then assigns CONSTANTS.get("BuildType_UNKNOWN") (or the NetworkType or Name equivalent) to the local. Control then falls straight through to throw new IllegalArgumentException(value). The fallback is computed and thrown away, so every miss throws, including case variants like "PROD". The intent is plainly to return the UNKNOWN constant, so the fix is to return it directly from inside that branch. The other option is to restructure so the throw only runs while constant is still null. That is more churn for the same result, so I'll keep the existing shape.

Null and empty keep throwing with the value as the message. I'll update each Javadoc to state the new contract. The same dead fallback lookup appears in sibling classes, so they get the same edit. Tests should check three things: an exact value returns its constant, a case variant like "PROD" returns BuildType_UNKNOWN, and both null and "" still throw IllegalArgumentException.